The menu screen's view contract is only an inherited generic success/failure callback, so it does not say what the screen does: show the menu list, show an error, or load again. Give the menu view its own explicit methods for these, so implementations and the presenter read clearly.

Right now MenuContract.MenuView only extends ResultCallback<ListDataResult<MenuData>>. The presenter calls onSuccess with the result when the code is 0, and onFailure with the server message when it is not. On a network error or a null result it calls onFailure with an empty string, and the view supplies its own text. Those names come from a general callback, not from the screen, and nothing in the contract lets the view ask for a reload. I'm replacing the supertype with three declared methods: requestData, showMenuData(ListDataResult<MenuData>) and showError(String). That drops the ResultCallback import.

The presenter changes with it. onSuccess becomes showMenuData and each onFailure call becomes showError. The null-view guard and the code-0 check stay as they are. Any class that implements MenuView needs updating too, and I still need to look for those. A test should check that a code of 0 reaches showMenuData, that a nonzero code passes the message to showError, and that a null result or a network failure reaches showError with an empty string.